FinishAppAction, the update dialog's action that closes the app, still leans on the unclear single-letter types j.s_2, j.y.c.j_2 and j.y.b.a. That makes it hard to read and out of step with the other callbacks. It should use the standard Kotlin lambda, function and Unit types, and still finish the activity together with its affinity.

FinishAppAction extends j_2 and implements j.y.b.a<s_2>. Its invoke() looks up the activity through activityRef.activity.getActivity() at call time, calls finishAffinity() on it, and returns s_2.a. These names say nothing about what they are. The other dialog callbacks and actions that change alongside this one (ConfirmDialogLambda, RateDialogLambda, ShowMediaListAction, BaseActivityAction, RatePromptCallback, SwipeHandler) all move to kotlin.jvm.internal.Lambda, the Function0/Function1/Function2 interfaces and Unit.INSTANCE. So this class should match, typed as Lambda<Unit> implementing Function0<Unit>, with invoke() returning Unit.

The behaviour must not change. The activity is still resolved when invoked, so a detached fragment still means nothing is finished, and the only observable result is the returned Unit.INSTANCE. The constructor and the activityRef field stay as they are. I probably need to check that VersionCheckListener, and whatever hands this action to the update dialog, expect a Function0 rather than j.y.b.a. A test should confirm that invoke() calls finishAffinity() when an activity is attached and returns Unit.INSTANCE.